In the menu screen, the second button is shown only to hosts. Tapping it currently acts like a back press instead of opening the hosting menu. Hosts need that button to open their hosting screen, as the button's purpose implies.

In MenuBindingImpl's click dispatch, the listener with source 2, which is wired to the secondButton view via firstClickListener, checks that the presenter is non-null and then calls onBackPressed(). The comment in the binding step also says source 2 calls onBackPressed. That is the bug: the host-only button just navigates back. MenuViewModel already emits screen events through emitEvent, so the cleanest fix is a dedicated onHostingClicked() there that emits MenuScreen.OpenHostingScreen. The binding then calls it in place of onBackPressed. I am not overloading onBackPressed or the host-notification branching, because those have separate meanings.

The null check on mPresenter stays as it is. onBackPressed remains on the view model for real back presses. The crossed listener assignment is odd, but I am keeping it and only fixing the comment. OpenHostingScreen probably has to be added to MenuScreen, and whatever handles that event needs a look. A test should check that clicking the second button emits OpenHostingScreen and not a back event.